CombinedResultFactory and its sibling factories in app.crypto are built on the project's own Factory2 and Provider2 types rather than the standard Dagger factory and javax.inject provider contracts. They should implement and take the standard types so they fit into the Dagger-based dependency graph like ordinary generated factories.

Right now CombinedResultFactory implements Factory2<CryptoProvider> and keeps two Provider2 fields, one for CryptoBackend and one for SdkCallback. Both the constructor and the static create take Provider2 arguments. Anything that hands it javax.inject providers, or expects a dagger.internal.Factory back, cannot use it without an adapter. I want the class to implement dagger.internal.Factory<CryptoProvider>, with fields and parameters typed as javax.inject.Provider, and imports for both. The field names, the constructor body and what create returns stay as they are.

I could keep Provider2 and add an adapter at each call site, but that only spreads the mismatch. Changing the types in place keeps the factory shaped like a standard one. The same change is needed in the sibling factories, such as AttestationConfigFactory, ProviderBundle, ComponentFactory2 and RecordProvider. Callers of create still need a look to make sure they now pass javax.inject providers. A compile check matters most. A small test should build the factory from two plain providers and confirm it produces a CryptoProvider.